The binding classes in app.ui.binding, TextDividerBinding among them, are written against an interface named C0.a_2 and a lookup helper J2.e0_2.m, and they expose the root through a method called b(). These names are unclear. Code that expects ordinary AndroidX view bindings cannot use these classes without special handling. They should conform to the standard view-binding contract and its root accessor, and their behaviour should not change.

Today TextDividerBinding.bind looks up two children by resource ID, 2131297017 for a MaterialTextView label and 2131297101 for a divider typed as a plain View. The lookups go through J2.e0_2.m. When either child is null, bind throws a NullPointerException naming the missing resource, and b() returns the ConstraintLayout root. The trouble is only the contract. The class implements C0.a_2, and its accessor name means nothing to callers that expect androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding, renaming b() to getRoot(), and doing the child lookups with ViewBindings.findChildViewById. The other option is to keep the odd helper and add an adapter. I prefer dropping the helper, because the same swap is going into LinearImageTextBinding, CardImageTextSimpleBinding, ImageTextCheckBinding, ImageTwoTextBinding and other binding classes, and they should all look alike.

The lookup order, IDs, casts and exception messages stay exactly as they are. The divider check still accepts any view type. Every caller of b() on these bindings probably has to move to getRoot(), so that still needs a look. A test should inflate the layout, check that getRoot() returns the root, and confirm that removing the label or divider still throws with the resource name in the message.